In the podcast description bottom sheet, the divider between the header and the scrollable description never appears. It should show as a thin line in the border colour, so the header and the description text are visibly separated.

In PodcastDescriptionBottomSheet, the divider is a Spacer inside the Column. Its modifier is fillMaxWidth followed by background(colors.borderPrimary). It spans the full width, but nothing sets its height, and a Spacer has no content to measure. It therefore lays out at zero height, and the background has no area to paint on. The divider exists in the tree but never shows.

The smallest fix is to give the Spacer a fixed height of 1.dp before the background, which needs the height import from foundation.layout. A Material HorizontalDivider is an option too, but it brings its own default colour and thickness. Keeping the Spacer keeps colors.borderPrimary as the only source of the colour. The height modifier does not have to come before background, since background paints at whatever size the Spacer is laid out with. The extra 1.dp probably matters little against the parent's height cap, which per the comment bounds the scrolling Text. A screenshot test should check that a 1dp line in the border colour sits between the header and the description.